The order list screen no longer compiles against the goods manager, because the order request now expects an extra argument between the tab and the paging cursor. Both refreshing the list and loading more pages are affected. They should work again, with cursor paging by last order id behaving as it does now.

Right now refresh() resets last to 0 and calls order(tabId, last). loadMore() sets last to the id of the final item in datas when the list is non-empty, otherwise it keeps the previous value, and then calls order(tabId, last). The goods manager's order method now takes a value between tabId and the cursor, so both two-argument calls break. I'm inferring the new middle parameter's meaning from context only; it probably selects some filter or mode. I'll pass 0 from both call sites so the screen keeps its current unfiltered behaviour. Threading a real value from MyOrderActivity would be speculative without a need for it.

The cursor logic stays as it is. That includes the empty-list case where last keeps its old value. I'll also update the loadMore javadoc example to show order(tabId, 0, 5123). I should still check the manager to confirm 0 is a neutral value there, and look for other callers of order. A test should check that refresh sends 0 as the cursor and that loadMore sends the last item's id, both with 0 in the middle position.